Exporting effects crashes with a ClassCastException whenever the owning document is not a PptExporter. This happens on the duotone (bi-level colour) path and on the highlight path (type 29), because both assume a presentation colour scheme exists. Other document types should export these effects without crashing. When no scheme is available, the colours should simply come out as plain RGB values.

In writeDuotone, when colorType is 0 or 1, the code casts doc to PptExporter unconditionally to fetch getColorScheme().getAllSchemeValue(). It then scans that array for an entry whose RGB matches. The highlight branch for type 29 does the same cast to get a ColorScheme. It already checks cp for null and checks that hightColoridx lies within 0..7 before calling getSchemeValue. The comments say outright that doc must be a PptExporter here, so any other exporter that reaches these paths throws.

The smallest fix is to guard each cast with instanceof. In the duotone branch I fall back to an empty Color array. The matching loop then finds nothing, colorVal probably stays null, and the existing RGB fallback runs. That last part needs confirming in the code that follows. In the highlight branch I fall back to a null ColorScheme, which the existing cp != null check already handles, so mainTintFore keeps its earlier value. I'll update the duotone comment to match. A test should run both paths with a non-PptExporter doc and assert there is no exception and the RGB output is correct. It should also check that PptExporter output is unchanged.